When picking an audio file in the upload screen, a failed rename or path lookup still adds an entry to the media grid and upload list with a bogus path. The app should skip the entry when the picked audio cannot be resolved, so it never tries to show or upload a broken file.

In the audio-pick branch of onActivityResult, I build a name and call rename(path(data), ...) to get filePath. Then I add a GridModel to imgList and an ImagesModel to imagesList, and notify mk23_imagesAdapter, without checking the result. rename probably returns a string beginning with "NOO" when it fails, rather than null or an exception. That needs confirming against its body. Because nothing checks for it, that failure string ends up in both lists as if it were a real file path.

The smallest fix that fits the existing convention is to return early when filePath starts with "NOO", before anything is added to either list. The adapter is then not notified, so the grid stays as it was. I am not changing rename's contract here. A test should pick audio that rename fails on and assert that imgList and imagesList do not grow, while a normal pick still adds one entry to each. Showing the user an error message could come later.